Logging and toast helpers across the app are called through a class named `_BOUNDARY` in a package called `_COROUTINE`. That name says nothing about its purpose and sits outside the app's own package tree. Anyone reading the shift adapter or the edit screens cannot tell where log output comes from. The calls should go through a clearly named utility in the app's `util` package. Every log message and toast must stay exactly as it is today.

In `ShiftAdapter`, `onBindViewHolder` for view type 0 logs the shift's background color. It also logs the color resource id it resolves through `getIdentifier`. Both calls go to `_BOUNDARY.showLog`, imported from `_COROUTINE`. The same helper handles `showLog` and `showToast` in `EditWorkShiftActivity` and its synthetic lambda classes, in `CountryWithCurrencyAdapter`, and in `WorkShiftMonthViewFragment`. The need is readability and ownership. A class with an unclear name, living outside `com.elrenia.shift.calendar`, should not be the app's logging entry point. I am moving these calls to `com.elrenia.shift.calendar.util.LogUtils`. It is probably better to repoint every caller than to keep `_BOUNDARY` and forward to it, because a wrapper would leave the confusing name in place.

This is a mechanical swap. The import changes, and each `_BOUNDARY.showLog` or `showToast` call becomes `LogUtils` with the same string argument. Nothing about the color lookup, the `ColorStateList` tint or the text binding changes. `LogUtils` must offer static `showLog(String)` and `showToast(String)` with the same behaviour as before. The toast needs a context from somewhere, so I still need to check how `LogUtils` gets one. More files than this adapter use the old helper. I should search the whole project for `_BOUNDARY` to confirm none remain, and check whether other code still depends on the `_COROUTINE` class before deleting it. A test only needs to confirm that the project compiles and that binding a shift row still emits the same log text.